AnnotationNotePageDescription no longer compiles against the current render base classes. The base-class initializer has a new name, and field enumeration now uses a different list type. The class needs to build again and keep reporting its cache and catalog-model fields to the dynamic field enumeration.

Right now the constructor calls ImageDescription.init(this, pageNr, "annotation", 0, 0, 0). The getFields override takes a FieldList, pushes "m_image_cache" and "m_catalog_model", and then delegates to super. The shared runtime classes have moved on. Other DynamicObject subclasses such as JobRunner, MessageWorker, ParseError and ScheduledTask2 now override getFields(ObjectList). The static initializer on ImageDescription is called initialize. Because this class still uses the old names, it probably no longer overrides anything and fails to compile.

The fix is a rename only. I call ImageDescription.initialize with the same arguments and change the getFields parameter type to ObjectList. I keep the push order and the super call, because the enumerated field names must stay identical. I considered leaving a FieldList overload alongside the new one, but it would be dead code. A test should check that getFields still yields both field names plus the inherited ones.